When the H5 checkout returns to the web view screen, its outcome (success, cancel with a message, or failure) should always reach the pay action the page registered. Today the screen delivers it to its own reference, which may be missing or out of date.

Right now onActivityResult in WebViewHActivity handles requestCode 1673 itself. If resultCode is RESULT_OK it calls payAction.onSuccess(). Otherwise, if data is non-null, it calls onCancel with the "msg" extra. Otherwise it calls onFails. The pay action the page sets is handed to CashPayViewModel through setPayAction, so the activity's own payAction field is a second copy. That copy is probably lost or stale if the activity is recreated while the checkout is open, and then the result goes to the wrong place or causes a crash.

I plan to move the branching into CashPayViewModel as onCheckoutResult(resultCode, data). It will route through a PayActionDelegate built on the view model, so the result reaches whatever pay action the view model currently holds. I still need to check how PayActionDelegate behaves when no pay action is set. The three-way mapping stays exactly as it is. The activity keeps passing every result on to chromeClient afterward.

A test should cover three cases for 1673: RESULT_OK gives success, a non-OK result with data gives cancel with the "msg" string, and a non-OK result with null data gives failure. It should also check that each outcome reaches the pay action set on the view model.